The episode screen code calls its collection helpers (flattening season lists, sizing lists, sorting seasons, dropping null labels) through short names such as `ia.r_2.n`, `ia.n_2.k` and `ia.k_2.p`. From these names a reader cannot tell what each call does. I want those calls written as the plain Kotlin standard-library collection functions they stand for, so the code explains itself. Episode tabs, season ordering, the playback queue and the meta line must behave exactly as they do today.

In `EpisodeScreens` the season lists are flattened into `allEpisodes` with `ia.r_2.n(seasonEpisodes, allEpisodes)`. The tab list and the playback item list are presized with `ia.n_2.k(..., 10)`. A sorted season array is wrapped by `ia.k_2.b`, and the other branch sorts with `ia.q_2.l`. The episode meta line comes from `ia.k_2.p` over an array that can hold nulls. From the call sites these read as `addAll`, `collectionSizeOrDefault`, `asList`, `sort` and `filterNotNull`. I will call those through `kotlin.collections.CollectionsKt` and `ArraysKt` directly, so the intent is visible without looking anything up. I leave `ia.l_2.M(seasonSet)` alone because I have not pinned down what it is.

The main trap is argument order. The old flatten call puts the source iterable first and the target list second. `CollectionsKt.addAll` takes the target first, so the arguments swap. `ArraysKt.asList` gives a view backed by the already sorted array. The only use here is iteration, so that should be fine, but I will check that nothing later mutates `sortedSeasons` in that branch. `filterNotNull` must keep dropping the episode label when `episodeTitle` is null and must keep the element order.

The same substitutions run through the playlist parser, the playlist manager and the compose components. That covers `listOf`, `setOf`, `emptyMap`, `mapCapacity` and `throwIndexOverflow`. Comments that name the old helper, such as the one in `ListContentLambda2`, need updating too. A test should pin down four things:
- Flattening keeps season-then-episode order.
- Seasons come out sorted on both branches.
- The play queue matches tab order.
- The meta parts omit nulls while keeping the duration.